When the goods page is opened for a product the server can't return, because it is unknown or has been deleted, the page stays empty or half-built. Users should be taken to the existing product-not-found screen instead, and the broken goods page should close.

Right now `GoodsActivity.pull` calls `goodsDetail(RGoodsRequstModel(id)).callNext { ... }` with only the success block. That block sets `model = result` and starts the share-icon load. A failure, such as the server's "商品不存在或已删除" answer with its error code, falls through to whatever default `callNext` does. The activity is never told and just sits there with no product. `callNext` probably has an overload that takes a failure lambda first, with code and info arguments. I'll pass one that starts `GoodsNotFindActivity` and calls `finish()`, so Back doesn't land on the empty page.

I'm not branching on the specific error code. Any failed detail load ends in the same dead end, including the code-less failure when the server is unreachable, so one handler covers all of them. I still need to check whether that is too broad for network errors. A test should open the goods page with an unknown id and assert that the next activity is `GoodsNotFindActivity` and that the goods page is finishing. A known id should still render normally.